After a card is bound successfully, the bind-card screen posts its success event through an unclear alias, `k8.c`, with `c.c().k(...)`. Readers cannot tell what that call does. The event should be posted through the standard EventBus API, so the code is readable and subscribers reliably receive it.

Right now, when card binding completes, `BindCreditCardFragment` works out `isFromPayment` from the fragment arguments. On the UI thread it calls `c.c().k(BindCardSuccessEvent(isFromPayment))` and then pops the back stack. The import `k8.c` and the one-letter method names give no clue what is happening. The context suggests it is a default event-bus instance and a post call, but that is unclear from the names. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, keeping the same event object, the same thread and the same ordering before `popBackStack()`.

The subscribers for `BindCardSuccessEvent` probably register with some bus elsewhere. I still need to check that they use the greenrobot default instance, and that other places using the `k8.c` alias get moved over too. Otherwise the event would go to a bus nobody listens on. A test should check that a subscriber registered on `EventBus.getDefault()` receives `BindCardSuccessEvent` with the correct `isFromPayment` value, both when the argument is set and when it is missing.